In the member ("VIP") screen's click handler, every menu entry opens its target screen by passing a freshly built Intent straight into startActivity. That leaves no handle for attaching extras or flags to an individual entry, and it differs from how we want these navigation handlers written across the app. The recharge screen's "recharge history" entry has the same shape. The goal is for each entry to build its Intent as a separate named step before starting it. Every entry must still open exactly the same screen as today.

Today the onClick in VipFragment switches on the clicked view's id. For each case it calls startActivity with an inline Intent built from getActivity() and the target class. The cases are settings, my level, basic information, account recharge, my car, change order, invoice, car location and the points mall. AccountRechargeActivity's onClick does the same for the recharge-history row, using mContext. Nothing is wrong with how they behave. The problem is the form: there is no local reference to the Intent. Anyone who later needs to pass an id or set a flag for one entry first has to restructure that case.

I'm pulling each Intent into its own local and then passing that local to startActivity. I'm keeping the same context and the same target class in each case, so the navigation doesn't change. I could add a small helper that takes a class and starts it. I'm not doing that, because it would hide the Intent again and defeat the reason for the change. One thing to watch is scope. All the case labels in a Java switch share one block, so each local needs its own name or the file won't compile. That's why the names differ per case instead of reusing one. The single Intent in AccountRechargeActivity sits alone in its case, so a plain name is fine there. Other screens probably have the same inline pattern and may be worth a look, but I'm limiting this to these two handlers.

There is no new logic to test. A check should confirm that tapping each listed row still launches the matching activity. The recharge button in AccountRechargeActivity still goes through orderRecharge as before.